Production planning writes useless and wrong occupancy records. Its stock allocation passes store occupancy rows even when nothing is occupied, and these leave gaps in the sequence numbers. Stocks that a requirement skips can be added again to the "left over" lists on later passes, so the same stock shows up more than once. The partial-occupation step also works out remaining stock, per-type totals and the remaining requirement quantity with plain numeric values rather than the BigDecimal amounts it recorded, so the figures can drift. Occupancy rows, totals and remaining quantities should match exactly.

The account, out, transit and on-product loops each work the same way. For a stock that matches, they build a `ProductionPlanOccupyEntity`, add its `getOccupyNum()` to the running total and always call `planOccupyMapper.insertSelective(detail)`. If the stock still has positive `getCanUseQty()`, it goes into the matching left list (`leftCanUseStocks`, `leftOutStocks`, `leftTransitStocks`, `leftOnProductStocks`). A stock that does not match goes into the left list unconditionally in the `else` branch.

The first problem is that a detail can have an occupy number of zero. It is still inserted, so the plan gets rows that occupy nothing, and each one uses up a `sequence` value. I will insert only when `getOccupyNum()` is greater than zero. Otherwise I decrement `sequence`, which probably was incremented for this detail earlier in the loop, so the next real row takes the number and the sequence stays unbroken. I need to confirm where `sequence` is incremented so the decrement matches it exactly. I prefer this to filtering zero-quantity stocks before building the detail, because the detail already holds the computed occupy number and the running totals are unchanged by adding zero.

The second problem is the unconditional `else`. The loops seem to run inside an outer loop indexed by `i`, and `batchs` seems to track the product times already handled. If so, a non-matching stock is added to the left list again on every outer pass, which duplicates entries. I will restrict that branch to `i == 0 && !batchs.contains(productTime)`, so a skipped stock is carried over only once and only when its batch has not been dealt with. The guard relies on what `i` and `batchs` actually mean, which I still need to check in the surrounding code. Matched stocks keep the positive-remaining rule.

The third problem is in the per-type occupation routine. Both branches set the stock's remaining quantity with `new BigDecimal(stockQty - demandQty)`. In the partial branch it also adds `new BigDecimal(stockQty)` to the type total and sets `Quantity`/`ProductQty` from `new BigDecimal(demandQty - stockQty)`. These plain numbers are probably narrower than the stored BigDecimals and can lose precision. I will subtract `requirement.getProductQty()` from `stock.getCanUseQty()` directly. In the partial branch I will add `detail.getOccupyNum()` to the type total and set both requirement quantities to `detail.getSurplusNum()`. This ties the requirement to the amounts actually recorded on the inserted row. I must check that the partial branch sets occupy and surplus numbers on `detail` before these lines. The ordering also matters: the stock subtraction has to read `getProductQty()` before the requirement is overwritten with the surplus, and it does.

Edge cases: in the partial branch, the existing comment still holds, because canUseQty minus productQty is non-positive when stock falls short, so the stock drops out of the left stocks. If stock exactly equals demand, the behaviour depends on which branch takes equality, and I should confirm that. Type totals still require non-null starting values. In the insertion-guarded loops, a zero-occupy detail still reaches the totals and the left-list check. That is harmless, because adding zero changes nothing.

Tests should check four things. No occupancy row is written for a zero occupy number. Sequence numbers stay contiguous when such rows are skipped. A stock skipped in a later outer pass is not added to the left list twice. With fractional quantities, the partial branch leaves stock, per-type totals and the requirement's quantity and product quantity exactly equal to the occupy and surplus numbers stored on the row.